The line total on each order item shows raw double output, so "12.5" × 2 + 10 reads "35.0", and some amounts show long floating-point tails. Totals are money. They should always show exactly two decimals, like "35.00", so the order screen reads as a price.

Right now onecommditAdapter's getView sets onecommodity_heji by parsing getJiage() as a double, multiplying by getNums(), adding kuaidi, and concatenating with "" to get a string. Double's default toString drops trailing zeros to a single ".0" and can expose binary rounding noise, so the total never reliably has two decimal places. That's the cause: string concatenation of a raw double.

I'll format the same sum with a DecimalFormat using the "0.00" pattern. A simple pattern like this is enough for display, and it also keeps a leading zero for totals under one. I'm not changing the arithmetic, so a non-numeric jiage still throws NumberFormatException, and the comment should keep saying so. I'll update the example in the comment to "35.00". A test should pin that exact case: jiage "12.5", nums 2 and shipping 10 give "35.00". It should also check that a whole-number total still shows two zeros.